Our list item classes import `adapter.SimpleBaseItem` and `adapter.AnyItemViewHolder` under the aliases `BaseItem` and `ItemViewHolder`. Readers and code search then can't tell which real types these are. Each item should refer to the adapter types by their declared names, with behaviour unchanged.

Right now the loading item, like many sibling item classes, imports `SimpleBaseItem` as `BaseItem` and `AnyItemViewHolder` as `ItemViewHolder`. It then extends `BaseItem()` and declares `createViewHolder` as returning `ItemViewHolder`. The aliases hide the real type names. Anyone tracing usages of `SimpleBaseItem` or `AnyItemViewHolder` misses these files, and the alias names suggest types that may not exist under those names. I am dropping the aliases rather than renaming the underlying types. Renaming would touch the adapter module and every other caller, while this is a purely local, per-file import cleanup.

The edit is mechanical. I import the two types plainly, change the superclass call to `SimpleBaseItem()`, and change the `createViewHolder` return type to `AnyItemViewHolder`. `createBinding` and the cast to `ItemBestExpressLoadBinding` stay as they are. The same edit has to be applied to every item file that uses these aliases, including the `object` items. Any leftover reference to the old alias names would fail to compile, so a clean build is the main check. An existing adapter test that renders each item would confirm nothing else shifted.